The style-reference plugin builds blend image items in its own way, with a leading positional null and its own field names, while other callers use different ones. Every blend reference image should be described the same way, so that items from any plugin or draft can be read and sent uniformly.

StyleReferencePlugin creates a BlendImageItem in two places. One builds it from the live model, where the ability comes from model.abilityType rather than the plugin's key. The other rebuilds it from a draft, where the ability is the plugin's abilityKey. Both pass an unnamed null first and label the ability abilityType. The model-based path also carries item.abilityKey. Other callers name the same fields differently (name, blendName, resultImageId, firstFrameImage, imageInfo), so no single shape exists. I'm moving everything to one data class whose parameters all have defaults, with imageAbility and originImage as the common names.

Here that means dropping the positional null and putting the ability value into imageAbility. On the model path that value is still item2 from the model, not the plugin key. The abilityKey argument goes away because the class has no such field. I should probably check whether anything read that key back from the item. The draft fallback to an empty DreaminaImageInfo when no image resolves stays as it is. A test should check that a draft-built item has imageAbility equal to abilityKey, the resolved or empty origin image, and the converted styleReference. It should also check that a model-built item takes its ability from the model and its weight as styleReference.